The trip history asks the backend for the user's reserves without saying who the user is. Each request for reserves should carry the signed-in user's token, so the backend can return that user's own trips. This covers the paged history and the status-and-date lookup alike. With no session, the request should still go out with no credentials attached, not fail on the app's side.

Right now ReserveRepository calls service.getReserves in two places. One is the paged listing, which passes status.name, the optional start and end dates, the page info and the stringified filters. The other is the status/date lookup with shouldWait. Neither call sends anything that identifies the user. The repository has no access to the session, so it cannot do so. I'll give it a SessionRepository through the constructor. I'll have a small private helper read sessions.session.value and turn it into "Bearer " plus accessHashToken, or null when nobody is signed in. I'll pass that as a new Authorization header parameter on ReserveService.getReserves. A nullable header means Retrofit should just leave it off, which handles the signed-out case without special branching.

I'm reading the value at call time rather than capturing it at construction. That way a sign-in or sign-out after the repository is created is picked up. The Koin definition that builds ReserveRepository needs the extra dependency, and any test fakes of ReserveService need the new first parameter. Other endpoints on the service may need the same treatment later, which still needs a look. A test should check that both getReserves paths send "Bearer <token>" when a session exists and send no Authorization header when the session is null.